When a scanned table code can't be resolved, the scanner screen leaves the user stuck. This happens when the code points at an unknown place, when the backend can't be reached, or when the backend answers with a server error. The progress indicator keeps spinning, the scan button stays hidden, and in the failure cases nothing tells the user what went wrong. In each case the user should get a message (the "no places" error for network or server failures) and the scan button should come back so they can try again.

On the scanner screen, a scan swaps the scan button layout (qrScanLayout) for a progress view (qrProgress) while the place lookup runs. The unknown-place path does show the wrong_qr toast. I need to check whether it restores qrScanLayout and hides qrProgress afterwards, and I suspect it doesn't. The failure paths probably never reach the user at all. A thrown network error or a non-success status likely falls through the callback without a toast, and without the views being swapped back.

My plan is to make every terminal outcome of the lookup go through one place that hides qrProgress and shows qrScanLayout again. That covers unknown place, menu not attached, transport failure and error status. For the two failures it should also toast err_no_places, the same string the types screen uses for its load errors, so the wording stays consistent. Handling only the transport failure won't do, because a 500 response still arrives as an ordinary response and has to be checked explicitly. Other screens probably share this gap, since the types screen is also being covered for error statuses. That side needs its own look.

For tests, the existing unknown-code case should also assert that qrScanLayout is VISIBLE and qrProgress is GONE after the toast. A new test covers the backend being down: stop BackendStandIn, scan, expect err_no_places and a visible scan layout, then restart it in a finally block. It also covers a refused lookup through TestSupport.withServerError, which answers every REST call with 500. ShadowToast needs a reset between the two halves so the second assertion can't pass on the first toast.